Several tests open the Edit or EditL screen by repeating the same three steps: type agent3's password into EnterPass2, click Btn_Edit, and follow to the edit screen. This duplication clutters the tests and makes them harder to read and maintain. It should live in one shared place.

Right now TicketTest, EditTest, HomeTest and BetRecordTest each type "pass3" into R.id.EnterPass2, click R.id.Btn_Edit, and then call follow with either Edit.class or EditL.class. The starting screen is a BettingS ticket screen or a Betting_Record records screen. The only things that change between copies are that starting activity and the expected target class. I'll add a generic static helper to AppTest next to records and bet. It takes the source Activity and a Class<T extends Activity> and returns the followed screen, so callers keep their typed Edit or EditL without a cast.

I'm hardcoding agent3's password instead of adding a parameter, because every caller logs in as agent3. BetRecordTest's wrong-password check still types and clicks by hand, because it expects to stay on the records screen. That is fine, since the helper only covers the success path. No assertions change, so the existing tests keep pinning the same behaviour, and they should still pass as before.